The main activity exposes its bottom navigation view through a public static accessor that takes an activity instance. Nothing outside the activity should need it, and it makes the page-change callback read awkwardly. The wanted outcome is that the bottom navigation stays private to the activity, and that syncing the selected tab with the current page behaves exactly as before.

Right now AMainActivity has a public static getBottomNavigationView(AMainActivity) that just returns the private mBottomNavigationView. The activity's only visible use of it is the ViewPager2 page-change callback. That callback switches on the position from 0 to 4 and calls setSelectedItemId with tab_1 through tab_5, passing AMainActivity.this into the static method each time. The callback is an inner class of the activity, so it can reach the field directly. Routing through a static method that takes an instance adds nothing and leaks the view out of the class. I'll delete the accessor and have each case use mBottomNavigationView.

I could turn it into a plain instance getter instead, but there's no reason to expose the view at all. The mapping, the default of leaving the selection unchanged for other positions, and the moment mBottomNavigationView is assigned in initViews all stay as they are. Before removing the accessor, I still need to search the project for other callers, such as fragments reaching back into the activity. A test should check that swiping to each page selects the matching bottom tab.